On the Jobs Around You page, pulling to refresh when no city can be found for the user's location leaves the refresh spinner turning forever. The empty view appears, but the spinner never stops. It should stop so the page looks settled and the user can pull again.

Right now, when gpsLocation is null or blank, the request method skips the VollyClient call and only makes mEmptyView visible. The spinner is normally stopped once a response comes back through mJobAroundYouResult, probably by calling onItemsLoadComplete. With no request sent, no response ever arrives, so a pull-to-refresh in that state leaves the SwipeRefreshLayout refreshing indefinitely. The fix is to call onItemsLoadComplete in the else branch next to showing the empty view, and to extend the comment to explain why. I'd rather do this at the point where the request is skipped than in the refresh listener, because the skip decision is made here. This also covers the first load, where stopping an idle spinner should do no harm.

The test opens the page with a geocoder that finds no city, sets the swipe to refreshing, and fires its listener through reflection on mListener. After the looper idles, it asserts that isRefreshing is false.